Several methods have names that misdescribe what they do. For example, ScanUtils.setTypeLabel only computes and returns a label for a scan result and sets nothing. These names mislead readers and callers. Accessors should be named for what they return, so the API reads honestly.

In ScanUtils, setTypeLabel parses the ZXing Result with ResultParser.parseResult and returns a display label, falling back to TEXT. It has no side effects. getQrItemFromData calls it, and the doc comment on getTypeId refers to it by name. A "set" prefix suggests mutation, so I'm renaming the method to getTypeLabel, which matches the existing getTypeId next to it. The body and behaviour stay the same. Keeping the old name as a deprecated alias would add nothing, because the callers live inside the project.

The rename has to reach every caller. Inside this file those are getQrItemFromData and the getTypeId javadoc. Other callers include ScanUtilsTest, and there are probably more elsewhere that I still need to find by searching for setTypeLabel. I'm doing this alongside similar cleanups: setTitle becomes getTitle, getHistoryForPosition becomes getHistoryForCategory, and getYearForPosition becomes getYear. The existing test, which loops over cases and checks the label, the id, and the round-trip through getItemTypeId, should keep passing with only the method name changed. That shows the mapping itself is untouched.